The shared base class for player and enemy tank groups names its state after animation timing: timers, tick, subFrame, cycles, steps and active. In practice these fields hold hit points, turn counts and hit-streak bookkeeping, and helpers such as allTimersZero and bumpSubFrame hide what the game logic is doing. Anyone reading the battle code has to work out each field's meaning again. I want the fields and helpers named for their gameplay role, with no change in behaviour, so damage, turn and streak logic can be read and maintained with confidence.

Right now SpriteManager keeps a short array called timers that GameScreen fills from LevelTables.enemyHealth and LevelTables.playerHealth. UnitController subtracts damage from it and marks a unit destroyed when the value reaches zero or below. So it is hit points, and allTimersZero is really a test for whether every unit is destroyed. tick is cleared when a battle is set up and bumped once per turn. bumpSubFrame counts consecutive hits and rolls into cycles every third hit, then resets. steps counts bonus hits. active is passed with a hit callback and probably marks a bonus strike. I plan to rename these to health, turns, hitStreak, streaks, bonusHits and bonusStrike, and the helpers to allDestroyed, countTurn, countHit and countBonusHit.

I am doing a plain rename rather than pulling these fields into a separate stats object. The fields are package-private, GameScreen and UnitController touch them directly, and a restructure would risk changing behaviour. The semantics must stay exactly the same. reset still allocates health and visible at count length and clears hitStreak, streaks and bonusHits. It does not clear turns, because the setup code does that itself. State still goes to 5. The streak rollover stays at exactly 3.

Every caller has to follow. That means GameScreen's field writes, UnitController's takeDamage and its listener callbacks, and anything else that calls the old helper names, which I still need to search the project for. A regression test should check that health decreases with damage, that allDestroyed becomes true only when every entry is at or below zero, and that three countHit calls add one to streaks and reset hitStreak to zero.